The followed-columnist screen, its contract and the related columnist, topic, video and For You code refer to Realm result, list, instance and listener types by short, unclear names. These should use Realm's real public types so the code is readable and its signatures match what callers and adapters expect.

Right now MyFollowedColumnistFragment imports io.realm.m2, and its showFollowedColumnist takes an m2<Columnist> alongside a Realm. That parameter goes straight into MyColumnistAdapter. The name m2 tells a reader nothing. It probably stands for Realm's query results. The adapter is being moved to RealmResults and Realm and to RealmRecyclerViewAdapter, so the fragment's parameter type has to change with it. Otherwise the override no longer lines up with FollowedColumnistContract.View2, and the adapter call stops matching.

I'll swap the import and the parameter type to RealmResults<Columnist> and touch nothing else. The adapter construction stays as it is, and so does the note that the list is usable only until presenter.end() closes the realm. I'm not adding a wrapper or alias, because that would keep the confusion in place. The same rename has to land across the other contracts, fragments, adapters and presenters together, or the project won't compile. The check that matters is that everything builds and the followed-columnist list and empty state behave as before.